The logging tree provider depends on a device service reached through an unclear package and an opaque `b()` accessor for the remote log source name. That name should come from a clearly named call on the app's device service, so the logging setup reads plainly and matches the other callers.

Today `LogTreeProvider` imports `DeviceService` from the `services` package. When it builds the `SyslogTree` for `remoteTree`, it sets `builder.source` from `deviceService.b()`. Nothing in that name says what it returns. Other callers use a different import path and method name to reach the same device service, such as `device.DeviceService` with `deviceId()` in the OLM data source. So the device identity is scattered behind inconsistent, unreadable names.

The fix is to move to the `app.device.DeviceService`, which has named accessors, and use `getLoggingId()` for the syslog source. I prefer the logging-specific name over calling `getDeviceId()` directly. In the new service it currently just returns the device id, but logging can diverge later without touching callers. `LogTreeSetup` builds its own `SyslogTree` in two places, the custom remote tree and the pre-verification tree, and both need the same rename. The other importers of the old packages also need a look. A test should confirm that the remote tree's source equals the device id saved in preferences.